The JSON parsing code in ImagePagerActivity, and in the parsing loops of the category and fragment screens, uses local variable names that have nothing to do with the values they hold. A variable called Title holds the "image", "thumbnail", "category" or "button" field, and one called AppId holds the "title" field. Some locals are read once and only logged, or are never used. This misleads anyone reading or changing the parsers. The wanted outcome is that each name matches the field it holds, that needless temporaries go away, and that runtime behaviour stays exactly as it is.

In ImagePagerActivity each key of a result object is read in its own try block. The key "image" goes into a local named Title, which is logged and appended to screen_shots. The key "title" goes into a local named AppId and into arrtitle. "thumbnail" lands in another Title and then in arthumbnail. "category" is read into a Title and passed through a chain of replace and replaceAll calls (cat1 to cat4). "button1" is read into a Title that becomes playlink. "button2" and "button3" are also read into Title locals, but those are only logged. No behaviour is broken. The names simply lie about their contents, which makes the code hard to audit, for example when checking which list gets which key.

My plan is a rename only. Each local takes the key's name: image, title, thumbnail, button1. Where a local is used exactly once, I inline the getString call: the category read feeds straight into cat1, and the button2 and button3 reads go straight into Log.e. I am not restructuring the per-key try blocks or merging them, even though that looks tempting. Every try block catches its own JSONException, so a missing key only skips that one list append. Changing that would change which lists end up with different lengths, and the existing comments warn that the lists can already differ in length. The log tags and messages stay the same, typos included, so anyone filtering logs sees nothing different.

One subtlety needs care. When I inline a read, the getString call must stay inside the same try block. That way a missing "button2" or "category" key still throws and is still caught in the same place. The category string conversion, including dropping "&amp;" rather than decoding it, stays exactly as it is. The same cleanup applies to the appscategory, frag and frag2 parsers. In those, a read of "shortdesc" or "title" whose result is discarded is kept as a bare getString call, so the exception path is preserved.

There is nothing new to test. A useful check is to feed a fixture with one key missing and confirm that screen_shots, arrtitle, arthumbnail and playlink come out exactly as they did before.